Skin APK downloads can leave the skin in a broken state. If a download is cut off, or a zero-length file is left behind, the app later finds a file at the target path and never fetches it again. A missing load URL also turns into a bogus address ending in "android.apk". A successful download should not also fall through to the failure path. The skin file at the target path should only ever be complete, and empty or missing files should be fetched again.

Right now the constructor always appends "android.apk" to skinParams.getLoadUrl(), so an empty or null base becomes a nonsense URL. I'll keep loadUrl as null when StringUtils.isEmpty reports the base as empty, so later code sees "no URL" rather than a malformed one. The download method streams straight into the final file through a FileOutputStream. Any interruption therefore leaves a partial or empty file at the real path. The check that decides whether to download only asks updateFile.exists(), so that leftover is treated as a finished skin.

I'll write the stream to a sibling file named with a ".tmp" suffix. Once curLength reaches tempLength, I rename it onto the real path and throw an IOException if the rename fails, so DOWN_OK is only sent after the real file is in place. Deleting a bad file after the fact would be the other route, but it still leaves a window where a half-written file sits at the final path. I'll also treat a zero-length updateFile as missing, which covers files left by older builds. After the finally block closes the streams, the code goes on to build another Message, and that is probably the error report. So when the download completed (curLength > 0 and curLength >= tempLength) I'll return early. Tests should cover a null or empty URL, re-downloading over an empty file, an interrupted download leaving the final path untouched, and a full download sending only DOWN_OK.